On the call-alert settings screen, moving the flash on-length or off-length slider changes the label, and it changes a running test. The new value is never saved, though, so it is lost when the screen closes and incoming-call flashes keep the old timing. User moves should be saved.

Today onProgressChanged for the two length seekbars in On_Call computes (progress + 1) * 50 and pushes it to flashManager if a test is running. It also updates the "ms" label. Nothing writes it to sharePreferenceUtils3, so the stored call on/off lengths never change from the slider. The fix is to call setCallOnLength and setCallOffLength from the listener. I gate the call on fromUser. The listener also fires when initView restores the stored value with setProgress. Saving there would round any stored value that isn't a multiple of 50 to the slider's step and lose the label it had. The SMS screen's listener probably needs the same treatment, including its times slider.

A test should open the call screen from the hub and move the sliders by key presses, because setProgress would not count as a user move. It should then check the labels and the stored on/off lengths. It should also confirm that moving a slider during a test still updates FlashManager's timing live.